On the batch take-down list, the "select all" checkbox and its selection state stay set after the list reloads or after a batch take-down succeeds, so the UI can look as if items are selected when they are not. The select-all state should reset whenever the list data is refreshed.

When list data comes back, the handler updates the total count text, blanks the selected-count text and clears `noList`. It leaves `isSelectAll` and the `cbAll` checkbox as they were. After a successful `shareNewProductBatchOff`, the success callback shows "已下架" and calls `getListdata(true)`, again without touching the select-all state. As a result a stale "all selected" flag and a checked box survive a refresh. A later action could then probably act on items the user never chose.

I'll reset things where the data arrives: set `isSelectAll` to false, uncheck `cbAll`, and call `setAllItemUnchecked()` so each item matches. I'll also clear the flag and checkbox in the take-down success callback before reloading, so the UI resets right away instead of waiting for the response. One thing to check is whether setting `cbAll.isChecked` fires a change listener that selects items again. A test should confirm that after a refresh, and after a take-down, the checkbox is unchecked and no items are selected.